When the anchor opens the 管理员 (admin list) dialog and the backend can't be reached, the spinner keeps going forever. It should stop and show the 暂无数据 empty text, as it already does for a 404 or an empty list, so the dialog doesn't look stuck.

In LiveAdminListDialog, loading turns on id_skv_loading_al and hides id_tv_no_data_al before the request. The onError callback only resets them when e.getCode() is 404. Any other failure leaves the spinner visible with no message, so the dialog never settles. A refused connection is one such failure, and it probably arrives with some non-404 code. I could add more codes to the check, but I don't know every code novate can report. The simplest fix is to switch to the empty state on any error: hide the spinner, show the text and set it to 暂无数据. I'll update the comment so it says a failed request, with a 404 as one example, leads there. The early return when NetStatusUtil reports no network happens before the spinner is turned on, so that path stays as it is.

For the test, I'll start an anchor live and then stop BackendServer so requests fail while the device still looks connected. Then I'll open 管理员 from the anchor menu and take the latest dialog. The test should wait until the loading view is GONE and then assert that the no-data view is VISIBLE.